When an error in the grammar report has text that the XML parser delivers in several pieces, the report is wrong. An entity such as &amp; inside the text is one way this happens. Each piece is recorded as a separate violation, and the message is broken, for example "The property cim:Line.r" and "& x holds no value" apart. Each error element should produce exactly one complete message, so that reported violations stay readable and correct.

Today XSLTReportHandler builds a message inside characters(). It trims the chunk, replaces newlines, formats it with the error type and the object's class, and adds it to errors straight away. SAX parsers are free to split an element's text across several characters() calls, and they commonly do so around entity or character references. One error element can therefore yield several partial messages, and a chunk that is only whitespace could yield an empty one. The fix I want is to have the ErrorElement keep a StringBuilder. characters() only appends to it, and endElement() for the error trims and normalises the whole text once and emits a single message. It emits one only when something was collected, so an empty error element adds nothing. The rdfObject null check stays in characters(), and error is still cleared on the closing tag.

The header parser has the same chunking flaw, so FileHeaderXMLHandler should join its chunks as well. The test here parses a small report whose message contains &amp;. It asserts that errors equals exactly one message, "InvalidPropertyValue - The property cim:Line.r & x holds no value in the class:cim:Line.", which pins down both the joining and the single emission.